When a news channel title is passed between components, the creator reads it back into the wrong fields. It fills placeholder names such as iconUrl, linkUrl, category and position, which do not match what the channel model actually carries. The creator should restore the real channel fields, in the order and with the types they are written, so titles survive a Parcel round trip intact.

NewsChannelTitleCreator.createFromParcel currently reads channelId and then name, iconUrl, linkUrl, description and category as strings. It then reads type and position as ints and updateTime as a long. The channel model really has channelId, parentId, name, desc, address and updateTime as strings, then type and sequenceNo as ints and writeTime as a long. The shape stays at six strings, two ints and one long, so no read fails loudly. The values simply land in wrong or nonexistent fields. I am re-aiming each read at the real field, keeping the count and types the same. updateTime becomes a string read in the sixth slot, and the trailing long now goes to writeTime. The class comment needs the same rename. The news and picture creators are getting the same realignment.

Parcel gives no field names, so order is everything. I still need to check that NewsChannelTitle.writeToParcel writes channelId, parentId, name, desc, address, updateTime, type, sequenceNo, writeTime in exactly that sequence. A test should write a title with distinct values in every field, rewind, read it back through CREATOR, and compare every field. Null strings should be included, since readString returns null for them.